Several view lookups in the common dialogs, the album screen and its adapter, and a few Kotlin views still wrap `findViewById` results in explicit casts. These casts are redundant with the generic lookup API and make the code noisier. The goal is to drop them without changing behaviour.

In BaseDialog.onCreate, the frame, left, right and title views are each fetched with `findViewById` and then cast to FrameLayout or TextView. With the generic signature, the target type is inferred from the field being assigned, so the cast does nothing. The runtime outcome is the same either way: a view of the wrong type fails when the value is assigned rather than at an explicit cast. I'm removing the casts rather than introducing view binding. Binding would be a much larger change, and the current inflation approach would stay as it is regardless: content is inflated without a parent, so its root layout params are dropped.

The same cleanup applies to CommonDialog, AlbumActivity and AlbumAdapter. On the Kotlin side, QGArrowRefreshHeader and SearchView can let the property type drive inference, and SearchView's `View` import becomes unused. BaseActivity's null checks no longer need the nullable casts. Nothing new needs testing beyond the dialogs and screens still opening and binding their views as before.